The incomes loader doesn't work against the Firebase Realtime Database API. Its callbacks and snapshot calls use short names that the listener interface and snapshot class don't expose. Loading income crop types should fill the current crops list, and a cancelled load should leave it untouched.

Right now EditIncomesLoadListener implements ValueEventListener but overrides two methods both named a, taking a DataSnapshot and a DatabaseError. Inside, it iterates snapshot.b() and reads each child with data.a(CropType.class). Those names don't line up with the interface's onDataChange and onCancelled, or with DataSnapshot's getChildren and getValue. So probably the class fails to compile, or the callbacks never fire. I'll rename the two overrides and switch the snapshot calls to the public methods. The loop body, the add to incomes and the refill of activity.currentCropsItems stay as they are. onCancelled stays empty on purpose, which keeps the current crops list as it was.

The same mismatch appears in the sibling listeners (lands, crops, districts, states, values, CropDataListener), so they get the identical renaming. Any other ValueEventListener implementations in the project still need a look. A test should feed a snapshot with several CropType children and confirm that currentCropsItems ends up holding exactly those entries. A cancelled load should leave the list unchanged.